In FamilyCircleNewMessageDao, several methods that update or delete rows in FamilyCirclePushMessage store the ternary result in a local boolean and then return it. This adds noise and trips static-analysis warnings. The goal is to return the value directly, without changing any behaviour.

The three affected methods run db.update or db.delete against "FamilyCirclePushMessage". Each one puts the affected-row count in counts or i. It then evaluates "counts > 0 ? true : false" (or "i > 0 ? true : false") into a local named result and returns that local. The local is never read anywhere else, so it is only indirection. Static analysers flag this pattern, and the same cleanup is happening in other DAOs and managers alongside this class. I'll return the expression directly and keep the ternary as it is. Collapsing it to plain "counts > 0" would be cleaner still, but I'm keeping this pass narrowly scoped to the redundant local.

The semantics stay the same. Each method still returns true exactly when at least one row was affected, and the where clauses and arguments are untouched. No callers need updating. An existing or new test should check that each method returns true when a matching row exists and false when none matches.